Clearing the auto-change wallpaper list only works when the screen happens to be backed by one specific presenter class. The fragment reaches past its presenter contract to do the clear, so any other presenter, such as a test double or an alternative implementation, fails with a cast error when the user confirms "clear". The clear action should be part of what the screen can ask of any presenter. The same fragment also spells out long fully qualified class names in several places, which makes it harder to read. Both should be tidied without changing what the user sees.

Right now `onClearConfirmed` in `AutoChangeWallpaperFragment` casts `presenter` to `AutoChangePresenterImpl` before calling `removeWallpapers(wallpapers)`. Everything else in the fragment, such as `presenter.setFrequency(...)` in `onFrequencySelected`, goes through the presenter field as declared. The cast suggests `removeWallpapers` lives only on the concrete class and not on the presenter type the fragment is parameterised with. That makes clearing the one path that depends on a particular implementation. With a mock presenter or a different implementation it throws `ClassCastException` at the moment the user confirms the dialog.

My fix is to put `removeWallpapers` on the presenter contract, probably the `AutoChangePresenter` interface that `BaseFragment<...>` is typed with, and to call `presenter.removeWallpapers(wallpapers)` directly. I could keep the cast and guard it with an `instanceof` check, but that would silently do nothing for other implementations, and the user would see no effect after confirming. Declaring the method is the honest form. The declaration goes in the interface file, and any other implementers, including test fakes, need to gain the method, so I still need to find them. The parameter type has to match what the impl already accepts, since the fragment passes its own `wallpapers` field. The Javadoc says that is the fragment's own list, not a copy, so the presenter may mutate it. I am keeping that behaviour and not changing the aliasing.

While I'm in the file, I'll import `DialogAction` and `AppCompatActivity` instead of spelling out their full packages. This touches the `hideAutoStartWarning`, `onFrequencySelected` and `onClearConfirmed` signatures and the three action-bar calls in `onCreateView`. This is purely cosmetic. The callbacks still match the MaterialDialog button-callback shape, and the casts of `getActivity()` to `AppCompatActivity` behave exactly as before. That includes the bindings being made via `ButterKnife.bind` before the toolbar is used.

For tests, I want a fragment backed by a mock presenter. Confirming the clear dialog should call `removeWallpapers` once with the fragment's own list instance, meaning reference equality and not a copy, and it should not throw. A presenter-level test on the implementation should also confirm that the removal still happens through the interface method.